The search results model's notification helpers have opaque numbered names, so the result collector cannot call them in a readable way. The model's URI accessor also has to follow the renamed file-list interface. The wanted outcome is descriptive names for both, with search behaviour unchanged.

Right now `SearchResultsModel` exposes three static helpers with unclear numbered names. Each one just calls `notifyListener(false)` on the model it is given. The collector wants to report three separate events: a result was added, the search failed, and the search completed. I am renaming the helpers after those events and changing the collector to call them statically with `owner`. I am not moving them onto the instance, because they are already static. All three keep their identical bodies, so listeners see exactly what they see today.

The model also overrides `getParentUri` from `FileListSource` and returns null. That override has to become `getRootUri`, and the interface and any other implementers probably need the same rename, which still needs a look. `RecentDocsList` calls `getParentUri` on a file object, not on a list source, so I leave it alone. A test should pin down two things. First, the listener fires once per found file, even when the MIME filter drops that file, and again on failure and on completion. Second, `getRootUri` still returns null.